Every tracker add/edit screen (activity, distance, floors, calories, blood pressure, blood sugar, heart rate, BMI and others) repeats the same few lines: show an error dialog and close the screen when it is dismissed. This copy-paste invites drift between screens. The behaviour should live in one shared place, with every screen acting exactly as it does now.

Today each failure callback builds its dialog through DialogFactory, attaches an anonymous DialogInterface.OnDismissListener whose onDismiss calls finish(), and then shows it through UiHelper.showDialog. No result is set first, so the caller gets RESULT_CANCELED. The heart-rate screen calls AddHeartRateActivity.this.finish(); the others call finish() directly. All of these screens extend DialogActivity, so the natural home is a protected helper there, showDialogThenFinish(Dialog), that attaches the listener and shows the dialog. A static helper on UiHelper would also work, but it would have to take the activity as an argument, and the base class already has it.

The helper must keep the order: set the listener, then show through UiHelper.showDialog. It must not call setResult, so callers keep getting RESULT_CANCELED. Each screen then drops its now-unused DialogInterface import, and the other add/edit screens need the same treatment. A test should check that dismissing the error dialog finishes the activity with RESULT_CANCELED.